The VPN manager class is full of statements that do nothing. There are calls whose results are thrown away, a loop with an empty body, locals that are never read, and an unused import. The connect path also reads the connection monitor again from a static holder, even though it already has it in hand. All this makes the connect flow harder to read and review. I want that clutter gone so the code says only what it does. Connection, notification and activity-launch behaviour must stay exactly as it is now.

Right now `onStateChanged` starts by calling `Objects.toString(status)` and discards the result. `initTunnel` does the same with `Backend.Strada` and `ServerList.servers`. The connect routine has several more of these. It loops over `exapps` with an empty body. It declares `selectedCountry` apart from where it is assigned. It evaluates `Objects.equals(params.get("fixedServer"), "1")` and drops the answer. It copies `ServerList.servers` into a local it never reads, and it pulls `name` once and `addr` twice from `selFull` into `selHost`, `addr` and `serverAddr`, none of which are used afterwards. Once `Objects` is no longer used, its import can go too.

None of these statements produce a value anyone consumes, so I can delete them, as long as each one is also free of side effects. `Objects.toString`, `Objects.equals` and `HashMap.get` only read. `ServerParams` probably does not override `get`, but I want to check that. The empty loop does nothing. One subtle point is class initialisation. Referencing `Backend.Strada` and `ServerList.servers` in `initTunnel` forces those classes to initialise at that moment. `ServerList` is still reached later through `findServerByName`, but I still need to look at whether `Backend` runs any static setup that depends on this early touch. If it does not, dropping the reference is harmless. Removing the `selFull.get` reads does not change the failure mode either. If `findServerByName` returns null, the code still throws at `selFull.get("protocol")`, just three reads later than before.

The one change that goes beyond deleting dead code is the DumpActivity launch. Today it reads `TunnelHolder.connection` into `monitor` and uses `monitor` to set `DumpActivity.connection` and to get the context for the intent and `startActivity`. The code just above already holds `con` and writes `firstinstalltime` and `bypassAllowed` into `con.properties`. Using `con` directly makes it obvious that DumpActivity gets the same object whose properties were just filled in. This is only correct if `con` really is the object stored in `TunnelHolder.connection` at that point. I need to confirm where `con` is assigned before making the switch. I prefer this to keeping the second static read, because a re-read of global state hides that identity and could drift apart from it.

Several other classes carry the same kind of leftovers, for example discarded `String.valueOf` calls, `TunnelHolder.INSTANCE.getClass()` and unused booleans. I will clear them in the same pass so the cleanup is consistent. Each one gets the same check for side effects, along with any import that becomes unused.

Tests should fix the behaviour so it stays the same. `onStateChanged` with DISCONNECTED while a restart is pending must still return early without updating anything. When there are no servers, the 2000 ms delayed connect must still be posted. Otherwise, DumpActivity must start with flag 268435456, and `DumpActivity.connection` must be the same object carrying the `firstinstalltime` and `bypassAllowed` properties. The 15000 ms timeout must still be armed even when privacy consent is missing.